When a sub talent pool is created, its parent is currently checked only against the org the user may add in. That leaves parents that are private pools, or pools already at the deepest level, and a rejected parent just ends up empty. The form should keep the parent only if it is a valid public pool under the depth limit in a permitted org. Otherwise it should default to the first valid pool, and clear only when none exists.

Right now setParentValue reads parent.org.id from the data entity. It clears the parent only when the user lacks global add rights and that org is not in the permitted list. It never looks at pooltype or level, so a private pool, or a pool whose level already reaches TalentPoolMgtHelper.MAX_LEVEL, passes. When the org check fails, the user gets an empty field instead of a usable default. Reading the org id through the "parent.org.id" path also assumes a parent exists. I would rather load the parent DynamicObject and null-check it, so a missing parent gets a default too rather than being silently accepted.

I'll keep the current parent when it is non-null, its pooltype equals POOL_TYPE_PUB, its level is strictly below MAX_LEVEL, and either addPerm.getLeft() is true or its org is permitted. If it fails, I'll query talentPoolMgtServiceHelper for one id. The filters are the same type and level conditions, plus the org filter from TalentPoolMgtQFilterHelper.getQFilter, which applies only without global rights. Results are ordered by longnumber so "first" is deterministic and follows tree order. If nothing is found, the parent becomes null. Tests should cover: a valid parent is kept; a private parent is replaced; a parent at max level is replaced; a parent outside the permitted orgs is replaced by a pool in an allowed org; and no candidate leaves the parent null.